The local names in the caller-trust checks of `TrustedCallerContentProvider` are misleading. In the `TrustedApps` branch a set of `TrustedApp` entries is called `signatures`. In the `SameKeySource` branch a set is called `sameKeySafeList`, even though it is not a list. Readers have to work out what these variables really hold. The names should describe their contents, and behaviour must stay exactly the same.

Today the `TrustedApps` branch reads `policy.trustedAppSet` into a variable named `signatures`. It loops over it and builds a matcher with `Matchers.fromTrustedApps(signatures)`. The `SameKeySource` branch builds a `MutableSet<TrustedApp>` named `sameKeySafeList`. It adds `PackageSignature.of(context, context!!.getPackageName())` and wraps the set as unmodifiable for the matcher. Neither name fits its value. One calls a collection of trusted apps "signatures", and the other calls a hash set a list, using wording the rest of the code does not use. I'm renaming them to `trustedApps` and `sameKeyApps`, which match the element type and the API they feed. I'm keeping this to a pure rename, so the control flow, the null assertion on `context` and the matcher construction stay as they are. The loop variable `signature` keeps its name in this pass, and any change to how that loop behaves is a separate question from naming.

Both variables are locals, so nothing outside the method refers to them. No other files need matching renames. Existing tests should pass unchanged. It is worth confirming they still pin down that an empty `trustedAppSet` yields false and that `SameKeySource` matches a caller signed like the app's own package.